When a backpack inventory closes, the code that finds the owner turns the holder's UUID into a string and then parses it back into a UUID before looking up the offline player. This round trip does nothing and makes the close handler harder to read. The owner lookup should use the holder's UUID directly, with identical behaviour.

In the inventory close handler in GUIManager, if the closed inventory has a holder, the code casts it to Player. It then calls Bukkit.getOfflinePlayer on UUID.fromString(p.getUniqueId().toString()). getUniqueId already returns a UUID, so converting it to a string and parsing it back gives an equal value and only adds noise. Passing p.getUniqueId() straight to getOfflinePlayer gives the same OfflinePlayer. The branch with no holder, which reads BackpackGUI.openedInventory, already passes its value directly and stays as it is.

With the round trip gone, nothing else in this file uses the java.util.UUID import, so it should be removed. I'm keeping the unchecked cast to Player as it is, because changing it is outside this cleanup. There is no new behaviour to test. At most, a test should confirm that closing a held backpack still saves under the holder's UUID.